Several classes have been moved to new packages. PlaybackListener now lives in playback2, and PlayableResult now lives under com.lanvonex.core.player. This Java controller still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This Java file still imports PlayableResult from com.lanvonex.core.views and PlaybackListener from player.api. Those packages no longer hold these types, so compilation fails. The fix is to point the two imports at com.lanvonex.core.player.PlayableResult and playback2.PlaybackListener. I want to change nothing else here. Other imports from player.api, such as StreamingPlayer, stay as they are, as do the remaining com.lanvonex.core.views imports, and the class body needs no edits. I could add a compatibility alias in the old packages, but other files are already being updated to import playback2.PlaybackListener directly, so pointing at the new location is simpler and consistent.

The same kind of relocation also touches other types, for example PlayerSettings moving into app.core. Those imports need the same treatment across the project. I should search for any remaining references to the old paths. There is no runtime behavior to test: a clean compile of the module is the check, plus the existing player tests still passing.